The ad request parameter builder no longer compiles against the rest of the SDK. The SDK context, the configuration, the GAM path resolver and the auction result have all been reshaped, and the bid requester is now internal, but the builder still uses the old names and types. Targeting parameters (device, offeringId, CPM, parent ad unit name, site, S2S version and so on) must keep reaching ad requests with the same values. So the builder should work against the current APIs without any change in the parameters it produces.

Right now the builder waits for consent through `identityProvider.awaitConsent()`, then calls `fetcher.requestBids`. It copies the returned keywords into a `MutableMap<String, String>` and builds a targeting map. The map takes slotName, device, offeringId (left out when it is 0), a rounded CPM, parent_adunit_name, site, s2sVersion, adProduct and sdkv. The result is packed into an object with `rewarded` and `targeting` arguments. Almost every external reference in it is now out of date. `SdkContext` is imported from `context` rather than `sdk.context`. The offering id is read through `config.naming.offeringId`. The path comes from `PathResolver.resolve`, and the bid requester now calls `PathResolver.resolvedGamPath(config)` instead. The site comes from `config.site`.

I am making this a mechanical follow-up, not a redesign. The import moves to `sdk.context.SdkContext`. The offering id is read from `config.offering.id`. The path goes through `resolvedGamPath`. The site value comes from `config.slug`. The result is built with the `isRewarded` and `evvirexTargeting` names. `BidRequester` is now `internal`, so a public builder that takes it in its constructor would expose an internal type and fail to compile. Making the builder `internal` too is the fitting fix; widening the requester is not. The keywords map becomes `MutableMap<String, Any?>`, because the result's keywords probably carry non-string values now. Converting them to strings here would lose information that the consumer expects.

The behaviour around these calls has to stay exactly as it is. Consent is still awaited before bids are requested. An offering id of 0 is still omitted. The parent name is still the last non-empty trimmed path segment, with "no_model_adunit" as the fallback. "production-sdk" is still the default s2sVersion, and the "1.6.2" sdkv value is unchanged. I should check that `slug` carries the same value `site` used to, since the "site" key now depends on it. Anything else that builds this result type or reads `rewarded` or `targeting` probably needs the same renames.

A test should pin down the following. offeringId is absent when the id is 0 and present otherwise. parent_adunit_name handles trailing slashes and whitespace. The site key uses the slug. `isRewarded` is true only for `RewardedAdUnitParams`. Non-string keyword values pass through unchanged. Consent is awaited before `requestBids` is called.